The item code and the GUI handler open and match GUIs by bare integers: 0 for gun parts, 2 for the cleaning kit, 3 for spray paint. These magic numbers are easy to mistype or drift apart. Every opener and the handler should share one named definition per GUI id.

Right now CleaningKitItem's right-click handler, on the server side only, calls openGui with the literal 2. GuiHandler separately checks ID == 2 to build the CleaningKitContainer and CleaningKitGui. SprayPaintItem and ElectrodeItem both pass 3, and ItemGunPart passes 0. Nothing ties an opener to its handler branch except that the same digit appears in both places. Renumbering one side, or adding a GUI that reuses an id, would fail quietly. I want named constants in a shared References class, and I want the cleaning kit, spray paint, electrode, gun part and GuiHandler to use them.

Behaviour must stay the same, so each constant has to keep the value it replaces, and GUI_CLEANING_KIT must stay 2. I'm not changing the existing quirk where ElectrodeItem shares the spray-paint id. The handler's held-item checks and the MachineGuiHandler.MACHINE_GUI branch also stay as they are. A test should confirm the constants keep their old values and stay distinct from MACHINE_GUI.